Sorting the common-contact list by pinyin crashes whenever a contact has a null or empty pinyin. Such entries should be sorted rather than crash the sort, and they should come before every lettered entry, so the list always displays.

The comparator inside AddCommonPersonDaoImpl lowercases each AddPass's pinyin and takes substring(0,1) before comparing. A null pinyin throws a NullPointerException, and an empty string makes substring(0,1) throw, so one bad record aborts the whole sort. The existing comment even says so. I want to keep the current ordering rule, which compares only the first lowercase letter so that "Wang" and "wu" stay equal, and just make missing pinyin safe.

A null check inline in compare would work, but it would repeat the same logic for both sides, so I'll put it in a small private helper that returns "" for null or empty input and the lowercased first character otherwise. Because "" compares less than any non-empty string, these entries sort first, and two such entries compare equal. The comment needs updating to match. A test should sort a list holding null, empty, "Wang" and "wu" pinyins, expect no exception, expect the blank ones ahead of the others, and expect Wang and wu to compare as 0.